On phones with an on-screen navigation bar, such as Huawei devices, our activities' content runs under the bar and the bottom of the screen is hidden. Content should sit above the bar by default. The chat screen, which handles its own bottom input area, must be left alone.

MySupportActivity's onCreate runs the ARouter injection, calls super.onCreate and then mDelegate.onCreate, and does nothing about the navigation bar. Every screen that extends it therefore draws under the bar on phones that show one. SystemServiceImpl already provides a huaWeiNavigationBar call for this. Putting that call once in the shared base onCreate, after the delegate, fixes every subclass at once. Copying it into each activity would mean doing the same thing in many places. I'm guarding it with a protected hook, isHuaWeiMode, that returns true by default. That way a screen opts out by overriding it, rather than every screen having to opt in.

ChatActivity overrides the hook to return false. Its input bar and panel follow the keyboard on their own, and the adjustment would fight that. Other screens that lay out their own bottom panel probably need the same override, and they still need a look. A test should check two things: ordinary screens end up clear of the navigation bar, and the chat input still tracks the keyboard on a device with an on-screen bar.